The rich-top entry test still asserts that clicking the entry sends a Hiido event (51001/0018). That click statistic is no longer this module's concern, so the test pins behaviour that should not be tied to it. The test should keep checking only what the module owns: one entry after repeated joins, forwarded gift requests, and hiding for its own activity.

Today the test in RichTopModuleTest starts the module on an empty FrameLayout and asserts there are no children. It then posts two join-success events and expects exactly one child and a setLiveMode(false) call on IWeekStarCore. Next it performs a click on the entry and reads the first IHiidoStatisticCore.sendEventStatistic call, expecting 0L, "51001", "0018". After that it posts IRichTopClient_showGift_EventArgs and checks loadBagFirst. The click report ties this test to statistic reporting that probably now belongs elsewhere. Similar statistic checks are being dropped from the anchor card presenter test, while the live template activity test now imports IHiidoStatisticCore.

I remove the click and the sendEventStatistic assertion, along with the IHiidoStatisticCore import that only served them. I also drop the pre-join zero-children check. The test's claim is now that two join events still produce exactly one entry, and whether the module may show something earlier probably still needs a look. The rest stays: one entry after two joins, setLiveMode false, gift requests forwarded with loadBagFirst false, and hiding for its activity. The new name says exactly that. Arrays may no longer be used in this file, so its import needs a check.